When a song is already playing and Play is pressed again, a second playback starts but the first keeps going. Pause then stops only the newest one, so the earlier song plays on with no way to stop it. Pausing also has a small window where playback can fail. Play should always replace whatever is playing, and Pause should reliably silence everything. Separately, the Windows look and feel is chosen after the window is visible, so components already on screen keep the old look. They should pick it up.

Right now `play` assigns a new `Player` to the `player` field and starts a thread that calls `Reprodutor.this.player.play()`. Nothing closes the player that was there before, so pressing Play twice leaves the first `Player` running on its own thread. Only the newest one is reachable through the field, which is why Pause cannot stop the first. The thread also reads the field only when it runs. If Pause sets `player` to null before that line is reached, the call fails, and the thread may even pick up a player other than the one it was started for. My fix is to remember the current player before building the new one and close it once the new one exists. The thread gets a local reference to the new player, so the field's later value no longer matters. I close the old player only after the new one has been built, so a failure while opening the file probably leaves the old song as it was instead of silencing it for nothing.

In the pause method, `finput` and `binput` are closed before `player.close()`, so the playing thread can be left reading a closed stream. I keep taking `stopped = finput.available()` first, because it has to be read before the stream closes. Then I close and null the player, and only after that close the streams.

For the look and feel, I leave the loop where it is and call `SwingUtilities.updateComponentTreeUI` on the frame right after `setLookAndFeel`, so the visible components are refreshed.

The test should press Play once, and then twice in a second round. Each round waits for sound, presses Pausar, and checks that the bytes played stay under `100 * MUSICA`. The double press is the case that would fail today.